When I go from the doctors list to the map and back via the List tab, the same five doctors show again, but scrolling to the end no longer loads page 2. Coming back to the list should keep paging from where it left off. A new visit (for example to paramedics) should still start from page 1.

The rows live in the static DoctorsActivity.doctor, so a list fragment re-created by the List tab reuses them and skips callWebService() when they are non-empty. But lastPage and currentPage are instance fields. They start at 0 and 1 in the new fragment. Per the field comment, onLoadMore never fetches while lastPage is 0, so the recreated list is stuck at the first page. The simplest fix matching the existing design is to make both counters static, so they live alongside the shared rows. I could instead re-fetch or recompute paging from the row count, but that would lose lastPage, which only comes from a response.

Once the counters are static, a stale currentPage could leak into a fresh load. So wherever the list is empty and callWebService() runs, I reset currentPage to 1. Search, refresh and filter probably reset it already, and I still need to check that. A test should go list → map → list, scroll to the end, expect 10 distinct names, then build a paramedics visit and expect its first page, 4 rows.